The addUserLine request callback in CrowdfundingRecommendActivity is written against unclear names: a header type `f_2` and a string helper `y.q0`. Nobody can tell what they do without digging. I want it written against the HTTP client's real header type and a readable empty-string check, with the same behaviour as today.

Today the `ProgressResponseHandler` passed to `client.post` overrides `onSuccess(int, f_2[], byte[])`. It parses `pCallbackValue` as JSON and reads `a1` only when `!y.q0(pCallbackValue)`. Because that guard sits in front of the JSON parsing, `y.q0` probably means "null or empty". Sibling activities pair it with `y.u0` as the opposite. So I am swapping in `StringUtils.isEmpty` from commons-lang3, which treats null and "" as empty but not whitespace. I am not using `isBlank`, because a whitespace-only body should still reach the parser as before. I also prefer commons-lang3 over Android's `TextUtils` so that this file matches the other activities I am converting in the same pass.

The header parameter becomes `cz.msebera.android.httpclient.Header`. That `@Override` only compiles if `ProgressResponseHandler` and the async client declare that exact type. That still needs a look in the library module, along with any remaining users of the old imports.

A test should check that null and empty bodies skip parsing, and that a well-formed JSON body still produces the `a1` handling.